The MusicSearchContinuation file in the view-model package does not compile cleanly. Kotlin reports exposure errors because the public class extends, and takes as a constructor parameter, the coroutine library's internal ContinuationImpl. The music search path needs to build again, matching the other hand-written continuations in the package.

MusicSearchContinuation is a public class that extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl? completion. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so using the internal type is allowed. The compiler still objects that a public class exposes an internal supertype and an internal parameter type. I could make the class internal, but it is used from other view-model code, and probably from the state machine that drives it. So I am extending the file-level suppression with EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, the same set the sibling continuation files carry.

The `result` property also needs to be a plain JVM field rather than a getter/setter pair. The code that resumes and inspects this continuation probably reaches `result` as a field. I am marking it @JvmField, as the other continuations do. It is a `var` with no custom accessors and is not open, so the annotation is legal. A build check should confirm the file compiles and that the music search still resumes with the expected responses.